If the Bluetooth widget is tapped and the host is paused before the adapter finishes turning on, the widget misses the state broadcast. On resume it shows the switch on but stays unusable. It should come back on and usable.

When the host pauses, BTWidgetView no longer gets the adapter's state broadcasts. On resume it reads mSettingOn from mBluetoothAdapter.isEnabled(), so the switch position comes out right. The widget's enabled state, though, was last set while the transition was in progress, and the STATE_ON broadcast that would have restored it arrived during the pause. I could try to replay missed broadcasts or query the adapter's intermediate state. It is simpler for resume to reapply the current mEnabled flag with setEnabled(mEnabled) right after reading isEnabled(), inside the same non-null adapter branch. That way the view matches what resume knows, whatever it missed.

The test disables the adapter, starts the host and taps the widget. It then pauses, sends a STATE_ON broadcast while paused, and resumes. After idling, it asserts the switch is on and the widget is usable. The GPS widget has a related resume issue: resume overwrites a queued tap's write. That gets its own guard and its own test.